When someone logs in with WeChat, their avatar stays on WeChat's own image URL. QQ accounts already have the portrait uploaded to our avatar service and use the CDN address. WeChat accounts should get the same treatment so both login types show avatars the same way.

AccountPrefs already has a QQ path. When the UserProfile has a uid, it hands profile.portraitUrl to AvatarUploader under id 10003, and an UploadAvatarCallback built with the profile and the context handles the result. WeChat accounts have no matching step, so a WxAccount's headImgUrl keeps pointing at WeChat. I want a uploadAvatar overload that takes a WxAccount and keys the upload on openId, the way the QQ path keys on uid. It does nothing when openId is empty.

I'm not reusing UploadAvatarCallback because it is built around a UserProfile, and it probably also persists that profile. WechatLogin already saves and uploads the WeChat account, so the callback here only swaps headImgUrl for the returned URL, and only when that URL is non-empty. On failure the original URL stays. The new method needs an import of UserCallbacks.

WechatLogin has to call this method, and probably before it saves the account, so the CDN address is what gets stored. The tests should check three things: that a successful upload leaves the CDN URL in wxAccount.headImgUrl, that an empty result keeps the WeChat URL, and that no upload happens when openId is missing.